The checkout payment method types carry names that do not say which payment they represent. The Google Pay method is called a quote offer, the PayPal method a checkout card, and the plain saved-card method a wallet method. Anyone reading the funding, selection or session code has to work out the mapping by hand, and it is easy to get wrong. Each type should be named after the payment it stands for, with no change in behaviour.

The code in FundWalletController treats these types very differently from what their names say. The `QuoteOfferMethod` branch needs a quote and goes the Google Pay way. `CheckoutCardMethod` holds a `paypalId` and goes the PayPal way. `WalletMethod` wraps a saved card and calls `viewModel.fund` directly. Other places say the same. PaymentMethodAdapter's `isSelected` pairs `QuoteOfferMethod` with `Item.Type.GOOGLEPAY` and `CheckoutCardMethod` with `Item.Type.PAYPAL`. SessionViewModel builds Google Pay third-party data with a token from `QuoteOfferMethod` and PayPal data from `CheckoutCardMethod`. The names are simply misleading, so the fix is a pure rename to `GooglePayMethod`, `PaypalMethod` and `CardMethod`. I am not changing structure, fields or branch logic. A larger redesign such as merging these into one type with a kind field would add risk to a change that only needs to clear up meaning.

The classes themselves in the `checkoutmethod` package need renaming. So does every import, `when` branch and constructor call across the payment list, details, edit-wallet, session and fund-wallet code. The KDoc on `FundWalletOffersCallback` names the Google Pay branch, so it must follow. There are probably more call sites than the ones I have touched, so I will search the whole project for the old names. Since nothing should behave differently, existing tests are mostly enough. Any test that checks how `paymentData` maps each type, or how `isSelected` matches each type, should still pass once it uses the new names.